The watchdog alarm helpers in TeldaBexTrackService write out the fully qualified android.content.Context in their parameter lists, even though the same bodies already use the short Context. The signatures should read consistently with the rest of the class, without changing any behavior.

Both scheduleWatchdogAlarm and cancelWatchdogAlarm declare their parameter as android.content.Context, yet inside their bodies they call Context.ALARM_SERVICE with the short name. That call only compiles if Context already resolves to android.content.Context in this file, through an import or because the simple name resolves there somehow. So the long form in the signatures is just noise, and it makes a reader wonder whether a different Context is meant. Shortening the parameter type changes nothing semantically: the type is the same and so is the erased signature. Callers that pass any Context keep working.

Nothing else needs to change. I still want to confirm that no other class in the file is named Context that could shadow it. The existing uses of Context.ALARM_SERVICE already suggest there is none. No new test is needed. Compiling and running the existing watchdog scheduling paths is enough to confirm the alarm is still set and cancelled.